Activities currently have to set the app's theme on their own, so it is easy for one to miss it or to apply it inconsistently. Give activities one shared helper that applies the app's TallaVia theme, so every screen looks the same.

ActivityUtils is a final class with a private constructor and static helpers, such as the effect catalogue built from EFFECT_TYPES. There is nothing in it yet for theming, so an activity has to look up and set the theme style itself. I want one static entry point that takes an Activity and calls setTheme with R.style.Theme_TallaVia. Putting it here keeps the style reference in a single place, which is better than repeating it in each activity or relying on each subclass. It needs the android.app.Activity import and the app's R class.

The edge case is timing. setTheme only affects views created after the call, so callers must invoke it before inflating their layout, ideally before setContentView. I will say so in the javadoc. The activities that set the theme themselves still need a look so I can switch them to the helper. A test should check that after the call the activity's theme resolves attributes from Theme_TallaVia.